The shared test helper that fetches a RecyclerView row only works when the row is already on screen. It crashes with a bare null error, which gives no clue why. Tests on other screens, such as select-provider, need a helper that reliably returns any row and fails with a useful message when it can't.

Right now `RecyclerView.row(i)` measures the list into a 480x800 frame, lays it out, and force-unwraps `findViewHolderForAdapterPosition(i)`. If position i is beyond what fits in that frame, or layout hasn't picked up adapter changes, the holder is null. The test then dies with a NullPointerException that says nothing useful. Now that another test class imports this helper from the selectagency package, it needs to be sturdier. I'll call `scrollToPosition(i)` and `requestLayout()` before the measure and layout, so the next pass actually places the row and a stale layout isn't reused.

After layout I'll try the view holder first, then fall back to `layoutManager.findViewByPosition`. Only if both are null do I fail. The error message will report child count, adapter item count, size, pending adapter updates and whether layout is suppressed, which is enough to diagnose a failure. A test should check that a later row, like row 1 after a select-all, returns a real view whose click and checkmark state can be asserted.